On Android R and above, the messenger screens apply the system bar insets twice. Both the content view and the window's decor view get padded for the status and navigation bars, so content sits too far in from the edges and the gaps look too big. The bars should be inset only once, on the content view, and the decor view should stay unpadded.

In `BaseMessengerActivity`, R and above runs two paths: the layout listener and `setupWindowInsetsCallbackForR`. The comment says one pads the content view and the other the decor view. The insets callback sets a listener on `window.decorView` and pads `v`, which is the decor view itself. It uses the left and right system-bar insets and the status bar height as top padding. Meanwhile the content view is padded by the other path, so each bar ends up counted twice. I want the insets listener to pad `rootView`, which is probably the content view, and leave the decor alone. I'll ignore the listener's view argument and use a null-safe `rootView?.setPadding`, since the field may not be set yet. I'm not removing the listener itself, because it also reads keyboard visibility. The comment needs to say both paths pad the content view.

The bottom padding expression sits outside the lines I'm touching, so I should check what it produces. A test should send a phone-like set of bars, 24 px status and 48 px navigation, through the decor view. It should then assert that the decor padding top and bottom are 0, and that the content view's top and bottom padding are 24 and 48.